The view binding classes in the renovation and secure-payments modules, RenovationVitrineItemBinding among them, are built on a project-local root-provider interface and a local child-view lookup helper. They don't implement the standard AndroidX view binding contract. Code that works with bindings generically, or that expects the AndroidX type, can't accept these classes. The classes should present themselves as ordinary AndroidX view bindings and resolve child views the standard way. Their required ids and their failure behaviour on a missing view should stay as they are.

Today RenovationVitrineItemBinding implements ViewRootProvider and finds each child through ViewLookup.findChildViewById. The bind method looks up examplesTitle, renovationExamplesRecycler, requestButton and vitrine_renovation_title in order and breaks out of the missingId block at the first lookup that returns null. The sibling bindings have the same shape: RenovationServiceItemBinding, DialogDealDocumentsBinding and the two secure-payments fragment bindings. The local interface and helper are probably copies of what androidx.viewbinding already provides, so they add a parallel type that nothing outside the project recognises.

My plan is to implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. The other option is to keep the local types and adapt them, perhaps by having ViewRootProvider extend ViewBinding. That keeps two names for one concept and still routes lookups through a private helper, so I'm not taking it. Replacing the imports and calls one-for-one keeps the control flow of bind untouched. The ids, the order of checks, the casts and the labelled break all stay the same, so the first missing id is still the one reported. The root field and its type stay as they are. ViewBinding probably requires getRoot, which these classes presumably already provide through the old interface, but I should confirm that the signature matches.

The same edit has to go into every binding class in these modules, including ones I haven't opened yet. Once no class uses ViewLookup or ViewRootProvider, those two types can probably be deleted, but I need to check for other callers first. The modules also need the androidx.viewbinding dependency. A test should bind a layout with all four ids and get non-null fields. It should also drop one required id, such as vitrine_renovation_title, and expect bind to throw. Finally, it should assert the binding is an instance of ViewBinding.